Resource references in the comment panel and related screens go through the `com.tencent.gamehelper.AppResources` holder. Its nested groups are inconsistently named: `StringRes`, `Attr`, `IdResources`, `Ids`, `IdRes2` and `LayoutIds`. That makes lookups error-prone and out of step with normal Android code. These classes should refer to strings, attributes, ids and layouts the standard Android way. Which resources are used, and how the panel behaves, should stay exactly the same.

CommentPanel imports `AppResources` and reads two resource kinds from it. It reads `AppResources.StringRes.empty_comment_tips` for the empty-state tip. The tip is set once when the Bundle carries `ACTION_CHECK_EMPTY`, and again with a click listener when `ACTION_CHECK_EXCEPTION` supplies a callback. It also reads `AppResources.Attr.info_detail_comment` and `info_detail_article` for the styled-attribute lookup that fills `commentIcon` and `articleDrawable`. The same holder is spread across other classes under differently named groups (`IdResources`, `Ids`, `IdRes2`, `LayoutIds`). There is no single obvious place to look up a given id. I'll switch this file to the generated `com.tencent.gamehelper.R` and use `R.string.*` and `R.attr.*` directly. I won't tidy up the holder classes, because that would keep an extra layer that only mirrors what `R` already gives.

This is a reference swap only. The showEmptyTip order, including the tip being shown twice when both flags are set, and the TypedArray index order (0 for comment, 1 for article) stay as they are. The other users of `AppResources` need the same treatment: CommentNewFragment, HonorPicActivity's `@BindView` fields, LeagueFragment and the rest. I need to confirm that every referenced name exists in `R` under the matching type. `@BindView` needs compile-time constants, so those ids should probably be checked against how the module is built. Whether `AppResources` can then be deleted still needs a look. A test should check that the empty tip text and both drawables still resolve.